Several private operations on the payment panel (checking VIP recharge amounts, querying pay and refund status, showing the confirm, recharge and scan-pay dialogs, and submitting recharge and refund) cannot be reached from outside the class. Collaborating code and tests need a way to invoke them on a given panel instance without making the methods themselves public.

Today PayPanel keeps checkVipMoney, queryPay, queryRefund, showPayConfirmDialog, showRechargeDialog, showScanPayDialog, submitRecharge and submitRefund as instance methods that outside code probably cannot call. The same pattern is being applied to VipPayDialog, HoldOrderController, OrderListPanel and BodyViewHelper. Each gets a block of static helpers, marked in all but BodyViewHelper with a "静态访问器" separator, that take the instance as their first argument and forward to its private members. For PayPanel I follow OrderListPanel's naming and add callX(PayPanel a, ...) wrappers that forward the same parameters unchanged. I prefer this over widening visibility because it keeps the instance API as it is and concentrates outside access in one spot at the end of the class.

The wrappers hold no logic, so loading flags, payment types and refund_way strings all reach the original methods untouched. A null instance would throw as any direct call would. Callers in other files probably still need switching to these helpers, which is worth checking. A test should confirm that each wrapper calls the matching method with identical arguments, for example that callSubmitRecharge passes refund_way, czOrTk and txMemo through in that order.